The screen-logic base class is named BasePresenter2, which says nothing about its role. The title-bar page base is named TitleBarActivity even though it is not an activity, and its view-binding hook is called setupStatusBar. These misleading names confuse readers. Give them names that match their roles, with no change in behaviour.

BActivity creates its content object in onCreate. If that object is a BasePresenter2, it forwards initViews, onResume and onStop to it. The base class holds the view and a DialogHelper and routes messages from its handler. The "2" suffix says nothing about that role. TitleBarActivity is really a page object that owns a presenter and draws into its host's layout, so calling it an activity misleads anyone reading BActivity next to it. Its hook setupStatusBar actually binds the page's views, and its own comment says so.

I'm renaming the classes outright rather than adding aliases or subclasses that keep the old names. That would leave two names for one thing. The rename touches every subclass: SplashPresenter, PromoCopyPage, FeedbackView, RadarWaitPresenter, WeChatLoginPresenter, AuthorizationView and probably others, plus every override of setupStatusBar. Here only the import and the instanceof checks and casts change. The lifecycle forwarding stays the same. A build that compiles, with no leftover references to the old names, is the main check.